FeatureAdapter inflates its item layout using a bare numeric resource id. That number breaks silently whenever resource ids are regenerated, and it gives no clue to which layout is meant. The adapter should refer to its layout by name, as other adapters in the app are being changed to do.

Today onCreateViewHolder in FeatureAdapter passes the literal 2131624457 to DataBindingUtil.inflate and casts the result to ItemInfoBinding. Generated ids are not stable across builds. If the resource table shifts, this call can inflate the wrong layout or fail at runtime, and nothing at compile time catches it. The right layout here is new_features_item. So I import the app's R class, com.galleren.android.R, and pass R.layout.new_features_item. A hex or constant alias would be just as brittle, so I am not using one. The same cleanup is running through other adapters, fragments and activities.

The viewType comment still holds, because there is one layout and viewType stays ignored. I need to confirm that the binding generated for new_features_item really is ItemInfoBinding. If it is not, the assignment fails at runtime. A test should pin down that a created ViewHolder carries an ItemInfoBinding whose root comes from that layout.